The view binding for the replacement-order row looks up its four TextViews through `e_2.c(id, rootView)`, a helper imported from the Glide package with an unclear name. Binding a layout should not depend on an image-loading library's internals. The row should find its children through the standard AndroidX view-binding lookup, like the other binding classes, and behave exactly as it does now.

`RowReplacementOrderBinding` binds a CardView root with four required TextViews: `tvErpStatus`, `tvOrderDate`, `tvOrderId` and `tvOrderStatus`. Each one is fetched with `e_2.c(id, rootView)`, cast to TextView, and null-checked. A null result breaks out of the `missingId` block, and the error that follows is probably built from the resource name of `id`. The helper's name is unclear, and it ties binding code to the Glide package. Sibling bindings have the same problem, in several forms: `e_2.c`, `ViewFinder`, and even a `ViewBindings` under Glide.

I will use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which lives in the same `androidx.viewbinding` package as the `ViewBinding` import. Its argument order is the reverse of the old helper's, so every call must swap `id` and `rootView`. Here I keep passing the local `id` variable, which matches the lookups that already use it. The lookup order, the null checks, the `break missingId` flow and the casts all stay the same. A view of the wrong type still throws ClassCastException.

The related binding classes need the same swap, and their imports must change too. A test should inflate the layout and check that all four fields bind. It should also drop one view and check that the missing-view error names that view's ID.